The Robolectric test classes each carry their own copies of the same plumbing: writing a solid-colour image to disk, opening the PIP editor on it and waiting for its first background capture, polling the main looper until a condition holds, and fetching a RecyclerView item after scrolling. The copies have started to drift: timeouts, sleep intervals, the order of checking versus idling, and how the image format is chosen all differ. The filter-screen tests should rely on one shared set of helpers, with each wait's timeout stated where it is used. What the tests check and how they behave should not change.

Today FilterScreenTest has its own startPip. It creates a 60x40 bitmap, fills it red and compresses it as PNG into the crop file. It then builds PipImageActivity with an explicit-component Intent whose data is that file, idles the looper for 600 ms and polls until progressDialog is no longer showing. Its private waitFor has a fixed 5000 ms deadline. It checks the condition first, then asserts the deadline, sleeps 10 ms and idles. Its private item scrolls the list, idles and returns the holder's itemView. PipEditorTest holds near-identical copies, and SaveAlbumTest has its own await with a 10000 ms limit and 20 ms sleeps. SaveAlbumTest also has a write helper and the FileProvider cache reset. The duplication is the problem, and the copies are already inconsistent.

I am adding one package-private helper class next to the tests and making FilterScreenTest import it statically. I could have moved only waitFor and item and left startPip alone. But the image-writing and PIP-opening steps are what the copies actually share, and startPip reduces to a single openPip(60, 40, Color.RED) call that sets both pip and a. The shared waitFor takes the timeout as an argument. Each call site here passes 5000 explicitly, so the budget stays the same, and SaveAlbumTest can keep a longer one if it wants. The shared version idles before it checks, instead of after sleeping. That order is probably slightly more forgiving, because a condition that becomes true after one idle is seen right away.

Some details need checking. The shared openPip writes to SampleCropImage.png in the cache dir, not to the crop field. I have to confirm that crop points at that same file, or at least that nothing later in FilterScreenTest reads crop expecting the red PIP image. The editor() helper writes a 60x40 bitmap that is never erased, which leaves it at the default all-zero pixels. So write(crop, 60, 40, 0) should give the same image, provided crop is not named .jpg. The shared write picks JPEG only for a .jpg name and PNG otherwise. SaveAlbumTest's old rule was the reverse: PNG only for .png, JPEG otherwise. A file there with another extension, such as .jpeg, would switch format, so its fixtures need a look. openPip also uses a bare Intent with only data set. The activity controller probably fills in the component, but I should make sure launch behaviour does not depend on it.

After the refactor, FilterScreenTest no longer needs the RecyclerView import, the BooleanSupplier import or the wildcard java.io import; File is enough. Its calls to item go to the shared version. Its own shown helper stays, since it is local. Nothing about the filter-application or save flows changes, only how the tests wait for them.

The same extraction goes into PipEditorTest, where start becomes an openPip call with a 60x60 red image, and into SaveAlbumTest. SaveAlbumTest keeps its @Before method but delegates it to the shared forgetFileProviderRoots. Other test classes probably carry similar copies and should move over too.

There is no new production behaviour to pin down. The measure is that the existing tests still pass unchanged in intent. The filter-save path should still finish the editor, show the interstitial, store a temp jpeg URI in local_uri, and clear change_pip after the PIP restarts. A deliberately failing waitFor should report "timed out" rather than hang.